When looking up which principals hold a deploy permission, the code converts the caller's permission to its 4.0 form once for the query and then again inside the nested loop for every permission of every principal. The lookup should convert it only once, with identical results.

Right now the method calls convertDeployPermissionTo40(perm) to get the PrincipalEntries from policyManagement. Then, for each principal and each of that principal's permissions, it calls convertDeployPermissionTo40(perm) again just to compare with equals. The input never changes inside the loops, so the repeated calls only build the same object over and over. That costs work in proportion to the total number of permissions, and it hides the fact that the query and the match test use one and the same converted value.

I'll convert once into a local, perm40, and use it for both the query and the equals test. This assumes the conversion has no side effects and gives equal results each time. I still need to check that in convertDeployPermissionTo40. Matching stays equals-based, not implies, and the HashSet and the break stay as they are, so behaviour doesn't change. A test should check that the returned set of principals is the same as before, including for a principal that holds only a broader, implying permission and must still be left out.